In the pending/exported inspections list, scrolling mixes up row contents because rows are recycled. An equipment row without a category photo, or with no group or a category of 0, keeps the picture of whatever row used that view before. Rows with no serial or asset number show another item's ID. Once an exported row has been displayed, a pending row that reuses its view keeps the hidden edit button, the "completed" title and the inspector line. Every row should show only its own data: a blank image, an empty ID and the normal pending layout where they apply.

The adapter's bind logic only writes to a view when it has something to show. For the image, a category photo is tried only when Helper_EquipmentCategory.getGroupForId returns a group and p.getCategory() is above 0. On every other path imageView is left alone, and the comment already admits that a recycled row keeps its old image. The equipment ID works the same way. Depending on eqIdOption, eqID gets the serial or the asset number only when that value is non-null and non-empty, and otherwise it keeps stale text. The exported branch hides edit, replaces the title_due_date text with PX_completed and fills in the inspector. There is no matching branch for pending rows, so all of that leaks into rows that aren't exported.

I'll make every path write something. For the two category fall-through cases, the one with no group and the one with category not above 0, I'll load R.drawable.ic_blank_eq through Glide with the same RequestOptions used nearby. Going through Glide rather than calling setImageResource directly matters, because it also replaces any Glide request still pending on that ImageView, so a late photo load can't overwrite the blank. For eqID I'll add else branches that set an empty string.

Restoring the due-date title is the tricky part. That title comes from the layout or an earlier step, not from a string resource I can just reapply. So the first time a view is bound, before any exported text is written, I'll store its current text in title_due_date's tag, and pending rows will restore it from there. The tag is captured only while it's null. The catch is that if the first bind of a view happens after the title has already been changed, the wrong text gets stored. I need to confirm the due-date step doesn't write to this title, and that nothing else uses this view's tag. In the else branch I'll also make edit visible again and set asset_layout to GONE, since for exported rows that layout seems to carry the inspector line.

To test, bind an exported row and then a pending row into the same convertView. Check that edit is visible, the title matches its original text, and asset_layout is gone. Then bind a row with a photo, followed by one with category 0 and one with no group, and confirm both show the blank drawable. Finally bind a row that has a serial and then one with an empty serial, and confirm eqID comes out empty.